The occasion update test checks only one downloaded occasion, and only by reading it straight back from OccasionsDao. Nothing shows that occasions from an update actually reach the events the app displays through CalendarRepository, or that each one keeps its own flag byte when an update mixes set and unset flags. The month tab test also never checks that opening the main screen is reported to tracking. I want both behaviours held by tests so a regression in either is caught.

Today the update test writes one record into the served payload: a time, the title "مناسبت تازه" and a flag byte of 1. It waits for the update_complete toast, checks the request path, and asserts the title through OccasionsDao.getOccasionsBetween. That proves the record was stored, but not what the rest of the app sees. The calendar views probably read events through CalendarRepository, so an occasion could be stored and still be missing there, or come back with the wrong flag.

I'll add a second record one day later, titled "روز یادبود", with flag byte 0. Then I'll call CalendarRepository.getInstance(app).queryEvents over the two-day window from 5 to 7 April 2030. I'll assert that the second entry's event title is "روز یادبود" and that the flags, in order, are true and false. Mixing both flag values is the point: with only flag 1, a flag that is always true or ignored would still pass. The assertions rely on queryEvents returning the two occasions in date order and on nothing else falling in that window. I think that holds for this setup, but I'll confirm by running it. The new List and EventRecord imports come with this.

For monthTab I'll check ShadowLog for a "TrackHelper" entry whose message is exactly "view: Main", right after start. That relies on the tracking helper writing to the log under that tag. I need to check that it does so in the test build before I rely on it. If it does not, the logging has to be added so the assertion can pass. I'll leave the other monthTab assertions alone.